The image-loading helper used throughout the home-tab adapters and view holders is called `ImageLoader3`. The name says nothing about what the helper does, and the "3" suggests it is one of several competing versions. Every avatar, level icon, gender icon and dynamic-image slot in these cards goes through it, so the opaque name makes these call sites harder to read. The helper should be renamed across the project to a descriptive name that users call directly: `ImageViewLoader`. Image-loading behaviour must stay exactly as it is.

In the banner adapter, `HiveBannerAdapter` sends all image work through `ImageLoader3`. `bindAvatar` calls `loadUrl` for the profile picture. The level-data callback makes `ivLevel` visible and then calls `loadUrl` with the level icon. The four dynamic slots call `loadUrlWithError` with the recommend placeholder. When slot one has no image, it calls `setImageResourceSafe` to show the placeholder. Nothing in this is broken. The only problem is the helper's name, which does not describe what it does. I am giving the object a name that says it loads into image views.

I am renaming the object itself rather than adding a new one beside it. I could add a typealias or a thin wrapper so the old name keeps working, but then two names would point to the same helper. The unclear name would stay in use, which is what this work is meant to end. So every import of `unnamed.ImageLoader3` becomes `unnamed.ImageViewLoader`, and every call site changes with it. The calls keep the same three methods (`loadUrl`, `loadUrlWithError`, `setImageResourceSafe`), the same argument order and the same drawables. That means no behaviour changes. This includes the visibility rules: slot one keeps its place with the placeholder while slots two to four are hidden, and `ivLevel` is made visible only inside the callback.

The rename reaches beyond this adapter. `FoundUserItemVH`, `HiveRecommendAdapter`, `PerfectUserInfoViewHolder` and `FireItemVH` all use the same helper for avatars, gender icons, level icons, snapshots and placeholders, and other files probably do too. Any remaining reference to `ImageLoader3` fails to compile once the object is renamed, so the compiler will list whatever I miss. I still need to search for the old name in places the compiler does not check, such as reflection, strings or proguard rules. I also need to check whether `PerfectUserInfoViewHolder` gets the helper through an explicit import or a wildcard import. Some helper files in the `unnamed` package have unclear names, and I am leaving those alone.

Because nothing behaves differently, a successful build is the main proof. If there are adapter tests, they should confirm that behaviour is the same after the rename. Slot one should show the placeholder when its list is empty. Slots two to four should be hidden when empty. The level icon should load only while the bound item is still current, since these holders check `boundItem !== item` before loading.